The danmaku send test reaches the send-menu popup through ShadowApplication.getInstance(). That static accessor is deprecated in current Robolectric and is being phased out. The test should find the latest popup through the running application instead, in line with the other Robolectric tests, so it keeps working on newer Robolectric versions.

Today DanmakuSendTest posts the "send danmaku" EventMessage (5243158) on EventBus. It then reads the popup from ShadowApplication.getInstance().getLatestPopupWindow() and fills chat_input through that popup's content view. The static ShadowApplication.getInstance() path is the old way of reaching the application shadow. The newer tests in the project already use shadowOf(RuntimeEnvironment.getApplication()) to inspect what the app did, for example started activities. I want this test to use the same entry point so the suite is consistent and no longer depends on the deprecated singleton.

The fix only changes how the shadow is obtained. I swap the ShadowApplication import for RuntimeEnvironment, add a static import of Shadows.shadowOf, and call getLatestPopupWindow() on the shadow of RuntimeEnvironment.getApplication(). The assertion that a popup exists stays, as does everything after it. The test should still pin down that the send menu pops up, the typed text is sent, and it is saved and shown on the danmaku layer. Other tests that still call ShadowApplication.getInstance() probably need the same edit.